This file's imports for the Material Icon and Text helpers and for the TextAlign and TextOverflow styles use short, non-Compose package names that don't match the real Compose packages. The file should resolve against the actual androidx.compose packages so it compiles alongside the other screens.

Today the file already pulls MaterialTheme from androidx.compose.material and TextStyle from androidx.compose.ui.text. IconKt and TextKt, however, come from a bare material package, and TextAlign and TextOverflow come from a bare style package. That inconsistency probably means those symbols don't resolve against the Compose libraries the rest of the file depends on. The fix is to point each one at its real home: androidx.compose.material for IconKt and TextKt, and androidx.compose.ui.text.style for TextAlign and TextOverflow. I'll keep the code that uses these names as it is.

Other files in the same set are getting the same treatment, and a few are moving MaterialTheme to material3. I'm not touching MaterialTheme here, because whether this file should switch is a separate question. Once the imports are fixed, the check is simply that the file compiles. Any remaining short-package imports elsewhere in the project still need a look.